On the offline feedback screen, each upload builds a brand-new Volley request queue and nothing ever shuts it down, so its threads pile up across submissions and outlive the screen. If building the request fails, for example on bad record data, the progress dialog keeps spinning and the user gets no message. Uploads should reuse one queue that is released when the screen closes, and a failure should close the dialog and tell the user.

Right now the upload method calls Volley.newRequestQueue(context) every time it runs and keeps the result in a local `queue`. That queue is never stopped, so every submission probably leaves its own set of dispatcher threads running, and they can keep the activity referenced after it is gone. I am moving the queue into a field and creating it lazily on first use, so all uploads from this screen share it. In onDestroy I stop it and null it out. I am not keeping the per-call local queue and stopping it in the response callbacks: more than one request could be in flight at once, and stopping the queue early would cancel them. The local `queue` still points at the field, so the rest of the method stays unchanged.

The catch block is empty today. If building the JSONObject or the request throws, progressDialog.show() has already run and the dialog never closes. Inside the catch I dismiss it through getProgressDialog and show a toast through getDeviceInfo. A test should check that repeated submissions reuse one queue, that the queue stops on destroy, and that an exception closes the dialog.